In onBindViewHolder of the category adapter, the local variable that holds each row's category name is called jokeCat. That is a misleading name, since the value is just a category name from getCatName(). It should be renamed so readers aren't confused. Behaviour must stay exactly as it is.

In onBindViewHolder, MainCategoryAdapter reads getCatName() for the current position into a local called jokeCat. It then sets that value on tv_CatName. The name suggests joke-specific data, but the value is only a category name, so I'll rename it to catName to match the getter and the view field. LatestNewsAdapter has the same jokeCat local, passed to tv_category with +"" appended, and I'll rename it the same way so both adapters read alike. Other classes may use the same leftover name, and that still needs a look.

This is purely a rename inside two methods. The Glide branch that skips a null getCatImage(), the placeholder, and the click listener are not touched. Nothing behavioural changes, so no new test is needed. Any existing binding test should still show the category text set on tv_CatName exactly as before.